Once chart images are reset, later image fetches stop working: the reset cancels the fetch machinery for good, and its cancellation runs asynchronously in the background. Keys of fetches that were in flight also stay marked as in progress, so the same images can never be requested again. Duplicate requests that are dropped are never released. Charts should reload images normally after a reset.

Today `reset()` launches a coroutine on `GlobalScope`, and if `fetchScope` is still active it calls `cancel` on the whole scope. A cancelled scope's job is finished, so every later `launch` on `fetchScope` does nothing, and image fetches after the first reset silently never run. The cancellation is also asynchronous, so it can race with a fetch started right after `reset()` returns. In addition, `ongoingRequests` is never emptied there. Any key that was in flight during the reset stays in the set, and each later request for it is dropped by the `contains` check. Those dropped `ACLTextureRequest` objects are simply returned from, and probably hold a native handle that needs `delete()`.

I want `reset()` to cancel only the children of `fetchScope`'s context, synchronously, so the scope's own job stays alive. I also want it to clear `ongoingRequests` and keep clearing `resizedBitmapCache` as before. The duplicate branch should call `request.delete()` before returning. This removes the `GlobalScope`, `cancel` and `isActive` imports and needs `cancelChildren`. Tests should check three things: a fetch after `reset()` still delivers its callback, a key that was in flight before the reset can be fetched again, and a dropped duplicate gets deleted.